In the purse password change screen, the two parameter maps sent to the server have misleading names. The map holding the UUID header is called `response`, and the map holding the old and new password hashes is called `request`. This makes it easy to pass them in the wrong order or edit the wrong one. The names should say which map is the header and which is the body, and the call should stay the same.

Today the click handler builds two MeRequestParams. It puts the user's UUID (or an empty string when there is no user) into one named `response`. It puts the MD5 of the old and new passwords into one named `request`. It then calls httpUtil.post with CHANGE_PURSE_PASSWORD, RequestHeaders.create(), `response`, `request` and the ChangePassCallback. Neither map is a response, and the names hide the fact that the UUID map is probably the header-style argument. I'll rename them `headerParams` and `bodyParams`. I'll keep the argument positions and the keys (UUID, OLDPASS, NEWPASS) exactly as they are, so what gets sent doesn't change.

I'm doing the same rename in the sibling purse screens so the whole feature reads the same way. In all of them the UUID map already sits in the same slot as here, and those calls keep their argument order unchanged. There is no behaviour to test beyond checking that the change-password request still carries the same header and body keys in the same positions.